The database helper's background work for the version 9 upgrade is written against reactive types and calls with unclear single-letter names. That makes it hard to read, and it does not match the readable RxJava style the rest of the code base is moving to. Separately, a fresh database does not get the tables for bookshelf books and cached chapters, so the code that reads and writes those records has nothing to work with on a new install. The helper should use the standard reactive API with the same fire-and-forget behaviour, and it should create those two tables when the database is first built.

Today `startBackgroundTask`, which only the version 9 upgrade step calls, wraps `runBackgroundWork` in an observable. It puts that observable on a scheduler and subscribes without observers, all through names like `ab.a`, `.c(b_2.b())`, `.K()` and the emitter type `ad`. The work itself is just `new SearchHistoryDao().migrateLegacyHistory()`. The emitter is never used, so nothing is emitted and nobody waits for a result. In `onCreate`, the helper creates the search tables, `ReadMemberChapterModel` and `TDAdvertRequestModel`, but not `BookModel` or `ChapterModel`.

For the reactive part I will use `Observable.create` with an `ObservableOnSubscribe<Object>` method reference, then `subscribeOn`, then a bare `subscribe()`, and I will change the parameter of `runBackgroundWork` to `ObservableEmitter`. The scheduler name `b_2.b()` does not say what it is. Elsewhere the same holder's `d()` becomes `Schedulers.newThread()`. The search-history migration is disk work, so I will pick `Schedulers.io()` explicitly rather than spawn a dedicated thread. The other classes that touch these reactive types are being converted the same way, so the imports will agree across the project.

For the tables, I will add `TableUtils.createTableIfNotExists` calls for `BookModel` and `ChapterModel` next to the other table creations in `onCreate`, with a short comment saying they back the bookshelf books and cached chapters. Using the if-not-exists form means running it more than once is harmless. An existing install that upgrades will not go through `onCreate`, though. I still need to check whether `onUpgrade` creates these tables, or whether those users would be missing them. Any failure is caught by the existing `SQLException` handler, which only prints the stack trace.

A test should open a fresh database and check that both new tables exist next to the others. A second test should call `startBackgroundTask` and check that `migrateLegacyHistory` runs on an io scheduler thread, not on the calling thread, and that the call returns without blocking.